The feed screen has several related bugs. When another component registers a scroll listener on the feed, it replaces the fragment's own one, so the go-up button stops working and the caller's listener never receives events. Every time auto-scroll is scheduled, another 15-second cycle is added on top of the old ones. The delayed runnables for auto-scroll and the thanks popup can still fire after the view is gone. Feed items are also changed even when the refreshed post or thread doesn't match. All of this should work correctly.

Today setupScrollListener installs an AbsScrollListener that calls onListScrolled and handles the go-up button. Its onScrollStateChanged is empty. The public setOnScrollListener(l) ignores l completely and installs a second listener that only calls onListScrolled. Because a ListView holds a single scroll listener, that call drops the go-up handling, and the caller's l never hears anything. The existing comments already state this limitation.

I'll make the fragment's own listener the only one on the ListView and have it forward to a stored external listener. setOnScrollListener will save l in a field and call setupScrollListener again. Inside the listener, onScroll keeps calling onListScrolled, then forwards to the external listener, and onScrollStateChanged forwards as well. Setting the ListView listener to l directly would be simpler, but it would still lose the go-up logic. Chaining keeps both behaviours. Forwarding happens only when a listener has been set. Calling setupScrollListener a second time just reinstalls the same kind of listener, so nothing doubles up.

scheduleAutoScroll builds a new Handler and runnable on each call, and its own doc comment says earlier cycles are not removed. Repeated calls therefore stack 15-second cycles and the pager advances faster than intended. Before building the new pair I'll remove the old runnable from the old handler, if one exists, and I'll update the doc comment to match. The thanks popup currently posts its dismiss runnable through an anonymous new Handler() with a 5000 ms delay. There's no reference to that handler, so it can't be cancelled. I'll keep the handler and runnable in fields. Then I'll add an onDestroyView override that removes both callbacks before calling super, so nothing touches views after they're destroyed. The null checks cover the case where neither callback was ever scheduled. I should check whether FeedItemFragmentDismissRunnable or FeedItemFragmentUpdateRunnable hold the fragment in a way that still needs other cleanup.

In the two update callbacks, the poll or post result and the thread result, toUpdate is mutated through updateFrom, setAvatar and setPoling before the id check. getItem probably returns the same object held by the adapter's list. If so, a mismatched result still corrupts whatever item now sits at that index, for example after a refresh reorders the list, and it would show on the next redraw. Moving those mutations inside the id-match branch fixes that. The comparisons stay the same: numeric equality for the post result, equalsIgnoreCase against String.valueOf(postId) for the thread.

Nothing outside this file needs to change, but callers of setOnScrollListener should be reviewed. They probably assumed their listener was ignored, and now it will receive events, including onScrollStateChanged.

Tests should cover these cases. After setOnScrollListener, scrolling still shows the go-up button under the existing threshold and the external listener gets both callbacks. Calling scheduleAutoScroll twice leaves a single pending cycle. Destroying the view removes pending auto-scroll and dismiss callbacks. A result whose id doesn't match leaves the item at that index unchanged, and a matching one updates it and notifies the adapter.